In the share dialog, the methods that send content to Sina Weibo and to QQ Zone have misleading names. The Weibo one is called `initTitleBar` and the QZone one is called `checkLoginAndVip`. Neither name says what the method does, so anyone reading the share-type switch cannot tell which platform each case reaches. The QZone method also names its share parameters and platform objects as if they were Sina objects. Please give these methods and variables names that match the platform they share to. Sharing must behave exactly as it does today.

In the share-type switch, case 1 calls `initTitleBar()` and case 5 calls `checkLoginAndVip()`. The Javadoc above each one says what it really does. `initTitleBar` holds a "新浪微博分享" comment: it gets the `SinaWeibo` platform and, when the client is valid, builds `SinaWeibo.ShareParams`. `checkLoginAndVip` holds a "QQ空间分享" comment: it fills a `SinaWeibo.ShareParams` with title, title URL, text, image, site and site URL, then shares through the `QZone` platform with SSO on and this activity as listener. So both names are wrong. A reader would expect a title-bar setup and a login or VIP check, and neither is there. The other cases already use names like `shareToWechat` and `shareToQQ`, so the plan is to rename these two to `shareToSinaWeibo` and `shareToQZone` and to update the two calls in the switch.

Inside the QZone method, the locals `sinaParam` and `sina` become `qzoneParam` and `qzone`. I am leaving the `SinaWeibo.ShareParams` type alone. It is odd for a QZone share, but changing it could change what ShareSDK sends, and this task is a rename only. The Weibo method body stays as it is, since its local names are already right.

Both methods are public. Before renaming I need to search the project for other callers of `initTitleBar` or `checkLoginAndVip`, including layouts, reflection and subclasses. I also need to check that `BaseActivity` has no method of the same name that these override. If it does, renaming would quietly break that link. The only behaviour to pin down is that share type 1 still reaches the Weibo platform and type 5 still reaches QZone, with the same parameters and the same listener. A quick manual share on each platform, or a check of which platform name is requested per case, is enough.